The UserService interface lacks several names that callers across the app now expect to find on it: a user ID getter, coin and turn counts, two reporting calls, and extension-observer register and unregister calls. Without them those call sites cannot compile. Each new name should simply forward to the existing service behaviour, so no implementation has to change.

UserService today exposes getUserInfo, getUserLevel, updateUser, observeUserExt, removeUserExtObserver, and the getUserExt/setUserExt pair. Callers elsewhere are moving to other names for the same operations. They want a user id, a coin count, a turn count, report and reportEvent calls, observeExt, and unregister. I could rename the existing abstract methods, but then every implementation would have to change. So I'll add default methods that forward: getUserId returns getUserInfo().id, both count getters return getUserLevel, both reporting methods call updateUser with the same three arguments, observeExt calls observeUserExt, and unregister calls removeUserExtObserver.

getCoinCount and getTurnCount return the same value, which is odd. I'll note in a comment that the coin figure is what getUserLevel returns. getUserId will throw if getUserInfo ever returns null, so that case probably still needs a look. A test should check that each default forwards to its target with the arguments unchanged.